ChatAccountCommunicator and several sibling stores and repositories still reference types through short, opaque aliases (i0, b, f, a) instead of the real RxJava 3, RxRelay and javax.inject types. This makes the code hard to read, review and navigate. They should use the standard library types under their real names, with the current behaviour unchanged.

ChatAccountCommunicator is annotated with @f and takes an @a constructor. It holds accountSubject created via b.create<Participant>() and exposes accountFlow typed as i0<Participant>. From how these names line up across files, @f probably means a singleton scope, @a constructor injection, b a BehaviorRelay, and i0 an Observable. MaskStore and NotificationRepository use the same pattern. None of that is visible at the use site, so readers have to guess. The fix is to import com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.core.Observable, and javax.inject.Inject and Singleton directly.

I prefer direct imports to import aliases like "as Inject", which one file already uses. Aliases would still hide where each type comes from. I'll also sort the imports, which moves the toParticipant alias.

The one real risk is that an alias does not map to the type I assume. For example, b could be a publish-style relay rather than a behavior relay. That would change whether late subscribers get the last self user. A test should check that a subscriber joining after the first load receives the current participant, and that the class stays a single instance under injection. The other stores and repositories in this module need the same change.